In the main activity, the drawer's scrim colour is set with a bare `0` and needs a two-line comment to explain that this means "transparent". Make the intent readable at a glance, so maintainers don't have to decode a magic number. Behaviour must stay exactly the same: no dimming while the drawer is open.

Right now `onCreate` calls `drawer.setScrimColor(0)` on the `DrawerLayout`. A long comment explains that a colour of 0 is fully transparent, so the content is not dimmed while the drawer is open. The value is correct, but a literal zero as an ARGB int is opaque to a reader, and the comment only exists to make up for it. `Color.TRANSPARENT` is the platform constant for that same value (zero alpha, zero RGB). Passing it keeps the rendering identical, makes the line self-describing, and lets the comment shrink to a single line of intent.

I considered defining a colour resource and resolving it, but that adds a lookup and a new file for something the framework already names. The constant is the lighter choice. The change needs an import of `android.graphics.Color`. The drawer shadow and fragment setup stay as they are. There is no behaviour to pin in a test beyond the drawer still showing undimmed content, which a quick visual check covers.